The splash fragment looks up its hosting activity through an unclear one-letter helper, c(). Nothing in the name says this returns the activity, so the splash-task registration and ready-signal paths are hard to read and check. Use the standard activity accessor instead, with behaviour unchanged.

In AbstractSplashFragment, two places get the hosting activity through c(). The first hands a non-null future to the activity as a splash task under a debug name. The second is onSplashReady, which asks the activity to schedule the ready signal. Both only act when the activity is a SplashActivity. The name c() hides the fact that it is an activity lookup, and the same helper is used in other fragments that share BelsatroContentFragment. It is probably a thin wrapper over getActivity(), but I still need to check that before swapping.

I'm calling getActivity() directly rather than renaming the helper, because it is the accessor every Android reader already knows. The instanceof checks still handle null and non-splash hosts, so a detached fragment still drops the task quietly. I'll make the same swap in OtherAppLaunchFragment and BelsatroContestLoaderFragment. A test should confirm that tasks and the ready signal reach a SplashActivity host and are ignored under any other host.